The travel-token mapper decides which tokens become smartcard or contactless entries by comparing the token type's enum ordinal against the bare numbers 3 and 4. If anyone reorders or inserts a constant in the token type enum, the wrong tokens silently show up as smartcards or contactless cards, or vanish altogether. The code even carries a comment warning about this. I want the selection tied to the named Smartcard and Contactless types so that reordering the enum cannot change what the user sees. The mapping output for today's tokens must stay exactly the same.

The mapper loops over the TravelTokenModel list and reads travelToken.type.ordinal(). It builds a TravelToken.Smartcard when the ordinal equals 3 and a TravelToken.Contactless when it equals 4. Every other ordinal produces null and is skipped. The smartcard branch falls back to the token label and uses an empty string for a missing number. The contactless branch uses the type's name() when name is null. Both branches read the icon url. The trouble is that 3 and 4 are positional magic numbers. The comment above them admits that reordering the enum changes which tokens appear.

The smallest fix that keeps the ternary intact is to compare against TravelTokenType.Smartcard.ordinal() and TravelTokenType.Contactless.ordinal() instead of the literals. That needs an import of TravelTokenType. The comparison then follows the constants wherever they sit in the enum. A switch on the enum or an equality check on travelToken.type would be cleaner still. But a switch over an enum in Java can compile to a synthetic ordinal lookup table, and the existing code is already built around an int ordinal. Keeping the int comparison limits this change to exactly the magic numbers. The stale comments about ordinal 3/4 and about reordering also need rewording so they stop describing the old hazard.

Before editing, I still need to confirm that TravelTokenType really has constants named Smartcard and Contactless. I also need to confirm that today they sit at ordinals 3 and 4, or the output changes. Token types other than those two must still map to null and be filtered. Nothing else changes: field fallbacks, the null handling of smartcard, and the icon url reads all stay as they are.

A test should feed a list holding one token of every TravelTokenType. It should assert that only the Smartcard and Contactless tokens survive, each as the matching TravelToken subclass. The test should also cover the fallbacks. For a smartcard with a null label or number, it should expect the token label and an empty string. For a contactless token with a null name, it should expect the type name.